This file, which handles QR-scanner results and builds navigation options, does not compile against the libraries the app actually ships with. It refers to navigation, reactive, reflection and unit types through local package names that do not line up with AndroidX Navigation, RxJava 3 or the Kotlin standard library. It also reads navigation fields directly where those libraries only offer accessors. The rest of the codebase is moving to the real library types, and this file needs to follow so the build works. Scanner, OTP and navigation behaviour must stay exactly as it is.

Right now this lambda class dispatches on a case index. One case turns a scanned QR code into an OTP call run on the io scheduler. Another stops the scanner and hands the code to the registration view model. A third builds nav options. It imports NavController, NavDestination and NavGraph from a bare `navigation` package, Completable and Scheduler from `reactive`, PropertyDelegate from `reflect`, and Unit from `stdlib`. None of these match the real APIs. Other files are already switching to `androidx.navigation.NavController`, `io.reactivex.rxjava3.core.*` and `kotlin.Unit`, so any value passed between them and this class has mismatched types. That is the reason for this work: I need this file on the same real types.

Changing the import lines is most of it, but the real classes also differ in how members are reached. AndroidX Navigation exposes the graph, the start destination and a destination's parent through `getGraph()`, `getStartDestination()` and `getParent()`, not through public fields. So `navController.graph`, `startDestinationId` on the root graph, and `currentDestination.parent` all have to become accessor calls. `DradaNoFragment.delegatedProperties` is an array of Kotlin property references, so its local type becomes `KProperty[]`. I still need to confirm the fragment declares it that way.

The OTP chain needs a closer look. Today it wraps the call in `FromCallable`, calls `.map(mapper)` on it, and stores the result as an `Observable`. The call resolves to a Completable with no value, so `map` has nothing to transform. `DeregistrationMapper` is probably meant to turn failures into a fallback source. I'll type the local as `Completable` and attach the mapper with `onErrorResumeNext`. I considered keeping `map` and only retyping the local, but that would not match what the mapper does. It is still worth checking that `ScheduledObservable` accepts a Completable source, and what `DeregistrationMapper` returns for each error.

In the nav-options case there are two writes to a local `i`: `NavDestination.ROOT_ID` at the top of the graph branch and `NavGraph.GRAPH_ID` inside the loop. Nothing ever reads them, and those constants are not something I want to depend on from the real classes, so I'll drop both. The null check on the graph and its "You must call setGraph() before calling getGraph()" message stay. Depending on how the library's `getGraph()` handles an unset graph, that check may now be redundant, but keeping it changes nothing.

The edge cases are in the hierarchy loop, and its logic stays as it is. The walk covers `thisDestination`'s hierarchy and compares each entry with the current destination's parent. A null current destination compares against null. If the walk runs out with no match, the options pop up to the root graph's start destination and add restore-state. If it finds a match, no popUpTo is added. Destinations that are not a NavGraph still get only the animations. The accessor swap must not change which comparison is made.

Tests should cover both outcomes of the nav-options case. When the current destination's parent lies in the target graph's hierarchy, no popUpTo is set. When it does not, the start id equals the root graph's start destination and restore-state is applied. A test on a controller with no graph set should check that the IllegalStateException is still thrown. For the OTP path, a failing callable should be handled through the mapper and not surface as a raw error, and the work should run on the io scheduler. Each case should still return `Unit.INSTANCE`.